Text-formatting binding helpers for dates, phone numbers and car details are scattered across unrelated utility classes. The date and phone-number ones live in an accessibility utility, and the car-details one sits in a generic widget adapter holder. Generated binding classes such as the profile detail screen reference these scattered locations. The helpers should have one coherent home for TextView formatting, and every binding should call them from there, so the formatting logic is discoverable and consistent.

Right now `ProfileDetailBinding2` formats the ID card expiration date and both phone numbers through `ViewAccessibilityUtils` from the `formatting` package. Plain text fields go through `TextBindingAdapter.setTextIfChanged`. These are TextView formatting concerns, not accessibility ones, so the placement is misleading. The trade detail binding has the same problem: it calls `DataBindingAdapters.setCarDetails` for the title text. I'm consolidating these into a Kotlin TextView extensions file in `app.color`. From Java that surfaces as the `TextViewExtensionsKt` class with static methods that take the view as the first argument, so the call shape stays almost identical. Only the class reference and the import change, and argument order is the same.

Other bindings that use the old helpers probably need the same edit. Any binding-adapter annotations or signatures on the old helpers probably need to move too; both of those still need a look. Behaviour should be unchanged, including handling of null dates or phone numbers, which the new extensions must preserve. A test should bind a model with a date, an office phone and a mobile phone (including null values) and check that the rendered text matches what the old helpers produced.